The circle list screen crashes in two situations. One is when the getcircle request comes back with no JSON, as when the network is down. The other is when the user rotates or leaves the screen while the list is still loading. The screen should simply skip that load instead of force-closing the app.

In the background task of Fragment1, makeHttpRequest can return null. The code then goes straight into the try block and calls methods on json. The comment there says a JSONException ends the loop, but a null json would throw a NullPointerException, which that handling probably does not catch. So I will return early when json is null. onPostExecute then runs with a null result, and it has to tolerate that. That needs a look, and so does circle, which is probably still empty at that point.

The second crash comes from onPostExecute running after the fragment has detached. It still dismisses progressDialog and builds the adapter against the activity, and getActivity() is null by then. A guard on getActivity() == null at the very top of onPostExecute skips all of that. I prefer this over cancelling the task in onDetach because it is local to the method and covers every path. Fragment2 has the same pattern and gets the same two guards. A test should cover a null response and a detach in the middle of loading, and in both cases nothing should crash.